A new test needs a logged-in user on the Profile tab: the support chat test, which opens the chat from the help group. Today the only way to get there is the register-and-log-in sequence written inline in the e-mail confirmation test. Copying it again would duplicate fragile UI steps. A shared way to reach a logged-in Profile state is wanted.

Right now PhoneEmailTest.sendsTheConfirmationLetter builds a random e-mail with UUID and calls Screens.register with "secret-1". It then taps pi_enter, fills emailEditText and submits, fills authorizationPassword and taps loginButton. Only after that does it tap pi_confirm_email_text. The support chat test I'm adding needs exactly the same prelude. So I'll lift it into Screens as logIn(activity, email), with a random default address, and have it return the e-mail so callers can use it.

I'll also have logIn wait, up to 30_000 ms, for the e-mail text to appear before returning. Then the next tap doesn't race the login response, which the inline version never waited for. The test that shows the address after login probably shows it on the Profile tab, but I should confirm that's where it renders. In PhoneEmailTest the call collapses to Screens.logIn(activity), so the EditText and UUID imports go. The confirmation-sent assertion stays as it is.